In an album's detail screen, deleting an item from a media page and coming back leaves the album pointing at the wrong files. The banner and strip reload and show the remaining items, but opening a page afterwards can act on the wrong one. With c, v and d in an album, deleting v and then opening page 1 should show d, so that Edit opens d and Delete removes d. Instead it still resolves to the old list. Edit and delete must always act on the item the user sees, or users may edit or delete the wrong photo.

AlbumDetailActivity keeps a static myBean that the caller sets before starting the screen. initData, getData and the per-item detail screens all read it. getData fetches the stored items, and when the list is non-empty it hands them to detailAdapter.setList, shows rvAlbumDetailList and calls setData, so the banner and strip follow the store. myBean itself is never updated. After PlayActivity deletes v and finishes, the album screen shows c and d, but myBean still holds c, v, d. The detail screens probably look items up by position in that bean, so page 1 still maps to v even though the banner shows d there.

The fix is to replace myBean inside getData, in the same branch that updates the adapter. I will build a new MyAlbumBean from the old id and name plus the fresh list, so the bean and the banner always come from the same data. I could instead make each detail screen pass an explicit path, or reload the store inside the detail screen. Either would add a second source of truth beside a hand-off that every reader already uses. Renewing the static in one place keeps the readers unchanged. An empty list skips that branch and leaves myBean alone. That should be harmless, because deleting the last item is meant to drop the album, and the existing end of the test covers that. The class comment on myBean also needs to say that getData renews it.

The existing test in AlbumFragmentTest only has two items, and after the video delete it goes straight to page 0. Page 0 is c in both the stale list and the fresh list, so the test cannot catch the bug. I will add a third item, d, so the list becomes c, v, d. Deleting v at position 1 then shifts d into position 1. The strip count wait becomes 3, and the stored count after the video delete becomes 2.

To bring the album screen back the way a real return does, I need to drive its lifecycle. So I will build it with Robolectric.buildActivity from the started intent and hold on to the ActivityController, rather than using StartApp.open. Calling pause().resume() should make it call getData again; I still need to confirm that onResume is what triggers the reload. After the resume, the test waits for the strip to show 2 children. It then moves the banner to 1, clicks that page, opens the detail screen and taps tvEdit. The test must check that PicEditActivity was started and that PicEditActivity.sImgPath equals d's path; that assertion fails with a stale myBean. Deleting d there leaves only c, so the existing tail still does the final delete that drops the album.

In the same pass, the painting test gets its colour pick and pen-size change reordered. That matches PaintFragment now keeping the picked colour in its colour field, so a later pen-size change resends it to the paint view. That work is separate from this album-list fix.